The splash repository no longer matches the channel gateway API. It still calls the old service method names for the localization file and the mobile general configuration. Its keyed `fetch` returns general configuration, but the splash flow now needs that call to run the user check and return a `CheckUserResponse`. The shared user-check flow also needs to reach the gateway service through the repository. Until these line up, the splash module does not build against the current API, and the user check cannot go through the repository. Localization and general-configuration loading must keep working as before.

At present, `SplashRepositoryImpl.fetch(key)` builds a flow that switches to `Dispatchers.IO` and returns `fetchGeneralConfig(key, ...)`, typed as `GeneralConfigurationResponse`. The two private helpers call `splashService.fetchLocalizeFile("customer")` and `splashService.fetchGeneralConfig(key)`. The gateway interface now exposes these as `getLocalizeFiles` and `getMobileConfigurations`, so I rename the calls. I keep the token types, the `"customer"` argument and `fetchModel` as they are. `splashService` is private, but `CheckUserFlow` reads `splashRepository.splashService` directly. I make it `internal` instead of adding a pass-through method, because the flow already expects a property.

For `fetch`, I change the return type to `BaseResponseModel<CheckUserResponse>` and build the flow from a `CheckUserFlow`. I pass it the repository, the default error message from `network_string_default_error`, the key as the username, and `false` for `generateOtpForNotBound`. That flow already turns an empty successful body into a default `BaseResponseModel` rather than null, so I reuse it and do not repeat that handling here. The old code ran the request under `withContext(Dispatchers.IO)`. I still need to check whether `CheckUserFlow` or Retrofit's suspend support covers the threading. Inside that flow, the service call becomes `checkOtp`, to match the gateway.

General configuration no longer goes through `fetch`, so `GeneralConfigLoader` has to use `observeByKey` and cope with its nullable flow. I need to confirm that `observeByKey` still ends up in `fetchGeneralConfig`. The loader also picks up the renamed view-model members `analyticsProvider`, `hasNavigatedFromSplash` and `getData`. A test should check that `fetch("x")` calls `checkOtp("x", false)`, that an empty body emits a default model, and that localization still requests `"customer"` through `getLocalizeFiles`.